The generated factories, SummarySsrAddedPresenter_Factory among them, implement an interface with the unclear name d_2, which comes from package fe in some files and rm in others. They should implement the standard Dagger factory contract so the codebase reads consistently and works with normal Dagger tooling.

SummarySsrAddedPresenter_Factory currently implements fe.d_2 typed on SummarySsrAddedPresenter. It holds four providers, including the view provider and the SsrSelectionModel provider, and it builds the presenter from them when get() is called. The name d_2 says nothing about the role of the interface, and the same kind of type also shows up as rm.d_2 in other factories. In every case it is used the way dagger.internal.Factory is used. I'll switch the import and the implements clause to Factory<SummarySsrAddedPresenter>. The providers and the get() body don't need to change.

I'm not aliasing or wrapping d_2, because the sibling factories are moving the same way. FiltersInteractor_Factory, the SSR presenters and the flight-search factories all go to Factory, some as raw types and some parameterized, matching what each already had. I still need to check whether anything else references fe.d_2 or rm.d_2, such as components or modules. If nothing does, those interfaces can probably be removed. A compile of the graph plus a test that get() returns a presenter built from the supplied providers pins this down.